The UI tests keep copying the same setup and helper code. Several test classes each grant the video permission before launching the main activity so it opens at home. They each find an icon by its content description and tap it, and they each run their own polling loop while waiting for the screen to update. The copies have already drifted apart: one wait gives up silently after fewer tries, while another fails when its condition never holds. I want these shared steps to live in one place and behave the same everywhere, so a wait that times out always fails the test.

Right now the settings and info screen tests open a screen from home in their own private way. They clear the settings store, grant READ_MEDIA_VIDEO through the shadow application, launch, collect views whose content description matches, click the parent of the first match, and idle the looper. The split-job tests grant the same permission in setUp and search for "More options" with the same content-description lookup. They also carry a private BooleanSupplier wait that loops up to 250 times and asserts at the end. This screens file has a different wait. It takes an activity and a text, loops at most 100 times with 20 ms sleeps, and never asserts. If the settings store is slow or the text never shows up, that loop just exits, and the failure surfaces later as a confusing assertion, or not at all when the next check happens to pass.

The main activity test class already holds the shared static helpers: launch, idle, texts and click. So that is where these common pieces belong. I'll add a launchAtHome that grants VIDEOS and then launches. I'll add a clickDescribed that taps the icon with a given content description and then idles. I'll also move the asserting BooleanSupplier await there, keeping the 250-try bound that split-job already uses. I'm making the wait take a condition rather than a text because split-job waits on conditions that are not plain text. A text-only helper would need a second variant. The call sites here simply become lambdas checking that texts(activity) contains the expected string.

With the helpers in place, openFromHome shrinks. It still resets the settings store first, then calls launchAtHome and clickDescribed. The Application, View, ArrayList and RuntimeEnvironment imports go away, and await and clickDescribed become static imports. In the main activity tests, startsAtHomeWhenThePermissionIsHeld and backFromTheLibraryReturnsHome switch to launchAtHome. In split-job, the permission grant leaves setUp because splitAVideo now launches through launchAtHome. The inline MediaStore insertion of the test video probably moves to a shared helper on the splitter test as well; I need to check that it keeps the same name, path and size. The licence list test has its own duplicated text walkers and activity hosting, and those can be pointed at a shared compose helper in the same pass.

There is one behavioural edge to keep in mind. The new await asserts, so any call whose condition never became true is now a hard failure. In choicesAreSavedAndShownInTheirRows and backClosesTheOpenChoiceDialogFirst, every awaited text is asserted or expected soon after anyway, so this only makes failures show up earlier. The longer bound gives the settings DataStore more time on slow machines.

No new test logic is needed. The existing suites are the check. The settings screen should still show "Same as source", let me choose 720p and then H.264, and close the dialog on back first. Home should still start at "Select video" when the permission is held. The share menu should still open the chooser. All of these should pass using the shared helpers alone.